When a list view command such as ScrollIntoView or Find names an item whose text contains a slash, the item is found, but the next capture does not mark it as Requested. Items with slashes should be marked like any other, regardless of letter case.

In JavaListView, the command handling lowercases the requested value and records it unchanged in requestedStrings. The search over the model compares against the unescaped text, so the item is still located. Later, captureProperties escapes each item's text with JavaUtils.escapeSlashes, lowercases it, and compares it against requestedStrings. For "a/b" the escaped item text and the unescaped recorded value can never match, so Requested stays unset. I'll escape the value with escapeSlashes when I record it, so both sides of that comparison are in the same form. I could unescape inside captureProperties instead, but that code already works in escaped form, and changing it there would touch the control ID and text handling too. The search over the model keeps using the raw value.

The test builds a JList in VERTICAL_WRAP orientation so that it is treated as a list view. It holds the items "one" and "a/b". It sends ScrollIntoView with the STRING "A/B", which also checks that case is ignored, and expects -521 from that call. It then runs a normal capture, expects 0, and asserts that item ":1" has Requested set to TRUE.